Deleting several images at once from the Images tab needs a check. After selecting two of three pictures and permanently deleting them, only the third should remain. It should remain in the rows on screen and in the list that sorting and select-all work from. If those two lists drift apart, a later sort or select-all could bring back deleted files or act on the wrong ones. That is confusing, and risky in a file manager.

The existing media test only covers deleting a single picture: it waits for "dog.png" to leave the rows, checks the file is gone, and compares the titles. Nothing exercises a multi-item delete in ListImageFragment. Nothing looks at listFile, the backing list that sorting and select-all read, as opposed to what the adapter shows. A multi-delete is where the two can diverge. Removing by position while positions shift, or updating only the displayed rows, can pass the single-item case and still leave listFile wrong. Whether the current code actually does this still needs a look.

I'll write a test that creates a.png, b.png and c.png under Pictures, opens the image tab via openTab with R.id.layoutImage, and ticks c.png before a.png. The reversed order matters, since index-based removal in selection order would then take index 2 before index 0 and still hit the right items. It then taps menuDelete on the bar, finds the DIALOG_DELETE DeleteDialog, chooses layoutDeletePermanently and presses btnOk. It waits until the rows are exactly {b.png} and asserts both the titles and list.listFile names. That pins the visible state and the backing list to the same single survivor. listFile must be reachable from the test, which is probably already the case. The test also needs the new ListImageFragment import.